The swap screen's "fill amount" loader no longer fits the reworked swap screen. It still reads the address from the view model's old state and writes into an input field the binding no longer has. It should take the chosen pay token's address, fill the amount field the screen now uses, and build again.

SwapAmountLoader.run calls activity.viewModel() and reads state?.address. It returns early when there is none, fetches token rates for that address, formats the balance and puts it into binding.amountInput, with the cursor at the end. SwapActivity now exposes viewModel as a property. The view model tracks the pay side as fromToken, the same name ApproveAndSwapCoroutine now uses for decimals, and the amount field in the binding is etAmount. So the loader's references are stale, and I only need to point them at the new names. The early return on a missing token, the zero-balance guard and the exception handling keep working as they do now.

Using fromToken instead of some other token is right, because the amount entered is always what the user pays. A test should confirm that nothing happens when fromToken is null. It should also confirm that with a positive balance etAmount receives the formatted value without commas and the selection lands at the end of the text.